The provider fields and parameters in CloudSyncManagerFactory have misleading names. The DropboxSyncKeys provider is called sourceProvider, the DriveSyncKeys provider is called entryProvider, and the SingletonService provider is called storeProvider. None of these names says what the provider supplies. The constructor order also differs from the field order, so someone reading or changing a call site can easily pass the Drive and Dropbox keys the wrong way round. I want the names to match the dependency each provider supplies. Construction order and runtime behaviour must stay exactly as they are.

The factory holds six providers and hands them to the CloudSyncManager constructor in a fixed order: context, SingletonService, SyncRepository, CloudPrefs, DriveSyncKeys, DropboxSyncKeys. The fields are declared in a different order from the parameters, and the doc comment points this out on purpose. Three of the names tell the reader nothing. storeProvider holds a SingletonService, entryProvider holds DriveSyncKeys, and sourceProvider holds DropboxSyncKeys. contextProvider, dataStoreProvider and cloudPrefsProvider are reasonable as they are.

The risk is real. The two key providers sit next to each other in the parameter list, and the names do not match their meaning: "entry" holds Drive and "source" holds Dropbox. A maintainer who keeps that mismatch in mind can easily swap the arguments when wiring this up by hand. The generic types would catch a direct swap, but the names should not be what leads someone into the mistake. Matching the names to the types removes that trap.

For the two key providers I will use driveSyncKeysProvider and dropboxSyncKeysProvider, because those follow the types directly. The SingletonService provider gets routerProvider, not singletonServiceProvider. I am assuming the service acts as a router for the manager. That assumption is worth checking against how CloudSyncManager names its own constructor parameter, so the two stay consistent. I considered reordering the fields to match the constructor, but the comment treats the difference as deliberate, so I leave the order alone and only rename.

The renames go through the field declarations, the constructor, the static create method, the static newInstance method and the get override. Every use has to move together: the assignments, the forwarding in create, the .get() calls in newInstance, and the argument list in get. The positional order in every signature stays the same, so binary and source callers that pass arguments by position are unaffected. Java parameter names are not part of the method signature. The fields are private, so nothing outside the class can refer to them.

Edge cases are minimal, but one thing needs care: the rename must not change which provider lands in which position. For example, driveSyncKeysProvider must still be the fifth argument everywhere and dropboxSyncKeysProvider the sixth. The behaviour described in the get comment also has to stay the same. All six providers are still resolved on each call, so a provider that returns fresh objects still gives fresh dependencies per manager. Nothing else needs to change, although any reflection or generated wiring that relies on parameter names would need a look. That is probably none.

A test should build the factory with distinct mock or fake providers for each dependency. It should check that the resulting CloudSyncManager receives the Drive keys and the Dropbox keys in their correct slots, and the SingletonService in second position. It should also check that calling get twice resolves each provider twice. That pins down both the ordering and the per-call resolution, so a future rename or reorder cannot quietly swap the two key sources.